The doodle feature in the video preview does not work: the drawing canvas can end up without a usable bitmap, so the doodle drawn is not what gets applied to the video. Drawing and then confirming should reliably produce the doodle bitmap.

In VideoPreviewFragment, the doodle editing layout starts out hidden with View.GONE, and both onCancelClicked and onDoodleDoneClicked set it back to GONE. A GONE view is skipped in layout and gets no size. The drawing canvas inside it probably builds its bitmap from its measured size, so while it is GONE it has no dimensions to work with. That makes drawingCanvas.getBitmap(), which is passed to setdoodlebitmap, unreliable. The canvas never gets a size until the user opens the doodle editor, and in a Robolectric test it may never get one.

The fix is to use View.INVISIBLE in all three places. The layout still measures and lays out its children but draws nothing. That keeps the canvas sized the whole time, with no later size change that could drop its contents. Each place needs the same value, or one path would undo the fix. A short comment at the first place explains why INVISIBLE is used instead of GONE. One edge case is whether the hidden layout now takes space or blocks taps on the preview. An invisible view does not receive touch events, but its footprint still needs a look. A test should open the preview, draw, and press done, then check that the bitmap has non-zero size and is applied.